The project list screens build their divider decoration by passing a bare `1` as the orientation argument. A reader cannot tell what that number means without opening `LinearDividerDecoration`. The call should say plainly that the divider is vertical, and all screens should do it the same way, so the code is easier to read and keep.

In `initView` the fragment gives `projectRv` a vertical `LinearLayoutManager`. It then adds a `LinearDividerDecoration` with `1` as the first argument, then a 2dp height and the colour `#FAFAFC`. The `1` is a magic number. It probably means vertical, because `LinearLayoutManager.VERTICAL` equals 1, and that matches the layout manager. But nothing at the call site says so. `BuildListFragment` and `HomeProjectFragment` use the same literal `1`, so I'll fix all three together.

I'll swap the literal for `LinearLayoutManager.VERTICAL`, from the class the file already uses when it builds the layout manager. The value does not change, so the divider should look and behave the same. I'd still check that `LinearDividerDecoration` really treats 1 as vertical, because that is the meaning the new name claims. Since nothing changes at runtime, there is little to test. A quick look at the list should show the dividers still between rows.